The ticket scan card does not show its barcode or its background video. The barcode should be drawn from the ticket's message and format: PDF417 when the format is "PKBarcodeFormatPDF417" (in any letter case), a QR code for any other format, and nothing when the format is empty, as for a ticket being forwarded. A card's background video, when it has a URL, should play in a loop.

The shared view-binding helpers cover clicks, URLs, colours and Glide images, but nothing can hand a barcode message and format to the card's BarcodeImageView, and nothing can point its VideoView at a URL. The scan binding exposes barcodeImage and backgroundVideo, so the views exist. They just never get data. I'll add two static helpers next to setActionUrl. They match the style there: an early return on empty input, then a push into the view. The barcode helper maps the format string to a ZXing BarcodeFormat and calls setData. I want a case-insensitive equality check on "PKBarcodeFormatPDF417" rather than a broader lookup, because every other value, including unknown ones, should fall back to QR_CODE.

An empty format returns before touching the view, and so does an empty video URL. For video, I start playback and set looping in the prepared listener, and I also call start after setVideoURI. I still need to check that Uri is imported and how these helpers get wired to the layout attributes. Tests should pin down PDF417 for mixed-case input, QR for other formats, no setData call for an empty or null format, and no setVideoURI for an empty URL.